The dialog handlers in ChannelActionListener each read MainActivity.SUPPORTED_LANGUAGES into a local Set that is never used afterwards. These dead reads, and the matching ones in the other listeners and runnables, add clutter and an unused import. They also make readers wonder whether the language set matters to these paths. They should go, and every handler should behave exactly as it does now.

In each branch of ChannelActionListener's switch (cases 1, 2, 3 and default), the code casts the dialog and the index, then assigns MainActivity.SUPPORTED_LANGUAGES to a local set that nothing reads. After that it calls dialog.getClass() as a null check and dismisses the dialog. The only possible side effect of the read is that it forces MainActivity's static initialisation. Every branch goes on to use this.activity or MainActivity itself, so that class is almost certainly initialised already. Dropping the read should therefore change nothing. The java.util.Set import is then unused and goes too, while HashSet, Map and List stay because other code uses them.

I am keeping the getClass() dereference and its comment. That call is the real null check, though without it the dismiss() call right after would fail on a null dialog at the same point. The same dead read appears in the other handlers: NoOpCloseable, ClickRouter, ActionRunnable, ReconnectTask, CountdownRunnable, PlayerStateListener and more. I'll clear them all in one sweep, and drop a MainActivity import only where nothing else in that file uses it. A test should check that each branch still dismisses the dialog and runs the same action for a given index, and that a null dialog still fails before any other work is done.